The SIP socket tests do not agree on how they record results or build requests. The TCP test records its outcome keys one way, the UDP and ALG-circumvention tests another, and other tests such as the HTTP download test use `putExtra`. Request text and the expected client-address headers come from separate places. I want every SIP test to record results the same way as the other tests, and to build its request and its expected headers from one shared source. The key names, values and error messages must stay exactly the same, so anything reading the results sees no difference.

SipTcpSocketTest declares SipRequestBuilder as its base. It opens a socket to `serverAddress` and streams to it, writes a request, reads the reply, and then decides whether a SIP ALG rewrote its headers. It records every outcome through `report(...)`: MESSAGE_SENT and MESSAGE_SENT_ERROR on open and write failures, MESSAGE_RECEIVED and MESSAGE_RECEIVED_ERROR on read failures, MESSAGE_RECEIVED_ERROR alone on a non-2xx reply, and ALG_DETECTED at the end. It gets the request text from `handleRequest(method, localHost, localPortNum, "TCP", null)`. Its sibling SipUdpTest does the same work through `setResult(...)`, `destAddress` and a `cancelled` flag. SipAlgCircumventionTest takes its expected headers from `SipHeaders.buildHeaders`. So there are three vocabularies for one job, and the request text and the expected headers come from different helpers.

The fix is to put the SIP tests on one base class. SipRequestBuilder extends SipTest and provides two `buildHeaders` overloads. The static one takes an address, a port and a transport, and returns a Hashtable of the via, from, call-id and contact lines. The final instance one takes a method, address, port, transport and body, and assembles the whole request from that same table. Because the request is built from the exact header lines a test later compares against, the ALG comparison cannot drift. Results go through `putExtra`, which HttpDownloadTest already uses for things like "portNumber". That way the SIP tests report the same way as the rest.

I considered keeping `report` as a thin wrapper over `putExtra` so this file would not change. That keeps two names for one operation, and the next person has to learn both. I also considered leaving `handleRequest` as an alias. Renaming the call sites is small and mechanical, so I do that instead.

In this file, every `report` becomes `putExtra`, with the same key strings and values. That covers `prefix+"MESSAGE_SENT"+suffix` with "NO" or "YES", the error texts "Unable to open TCP socket", "Unable to open TCP socket stream", "Error when writing to socket" and "Error when reading from socket", the invalid-response message, and `ALG_DETECTED`. The request call becomes the five-argument `buildHeaders`. It cannot be confused with the three-argument static overload, which returns a Hashtable rather than a String. A null body becomes an empty body with `Content-Length: 0`. The thrown IOExceptions, the `closeQuietly` calls and the TestTimeoutException stay exactly as they are. The order of recording also stays the same: the failure keys are set before the throw, so a caller that catches still sees them.

Outside this file, SipUdpTest switches to `putExtra`, `serverAddress` and `timedOut`, and SipAlgCircumventionTest calls `SipRequestBuilder.buildHeaders` and records ALG_CIRCUMVENTED through `putExtra`. ProtocolException, which SipUdpTest throws, becomes its own class extending IOException, so the existing `throws IOException` clauses still cover it. HttpDownloadTest's port field becomes `runAll`. That name is unclear to me, and I should check that it still matches the field in BaseTest. I also need to check that SipTest really provides `putExtra`, `serverAddress`, `timedOut`, `timeout` and `host`, and that no remaining caller still uses `report`, `setResult`, `handleRequest` or `SipHeaders`.

A test should pin down the recorded keys and values on each path: open failure, stream failure, write failure, read failure, non-2xx reply and success. It should check the ALG_DETECTED value against a reply that echoes the sent headers and against one that alters them. It should also check that the request text for REGISTER and SUBSCRIBE carries the Via, From, Call-ID and Contact lines from the static table, the Event line only for SUBSCRIBE, and a correct Content-Length.